The grid package declares its own alias `GridScope` for foundation's `LazyGridScope`. Callers therefore see two names for one type and have to import from our package to get it. Please drop the alias so every signature, and every caller, names the foundation type `LazyGridScope` directly.

Today the file declares `typealias GridScope` pointing at `androidx.compose.foundation.lazy.grid.LazyGridScope`. It uses that alias in two places: the constructor parameter of `GridIntervals` and the receiver of the `intervals` extension property. The alias adds nothing beyond the name, and it makes readers and callers look up what it is. I will remove it, import `LazyGridScope`, and write that type in both places. Because an alias is only a name, the compiled types stay the same and `intervals` behaves as before: it still wraps `this` in a new `GridIntervals`.

The real work is at the call sites. Anything that imports `app.ui.grid.GridScope` stops compiling and has to import foundation's `LazyGridScope` instead. One file I know of already needs that swap, and I still need a project-wide search for other users. A test only needs to confirm that `intervals` is still reachable from a `LazyGridScope` receiver and that `addInterval` still works through it. Getting the build to compile covers most of that.